The JSON model classes import Gson's SerializedName under several unrelated aliases (JsonName, on2, SizeMarker). Readers can't tell at a glance which annotation binds each field. Every model should use the plain SerializedName name so the binding is obvious and consistent.

Today City imports com.google.gson.annotations.SerializedName as JsonName and tags cityId, name, coord, country and population with it. Its doc comment also refers to "JsonName keys". Other model classes alias the same annotation as on2 or SizeMarker. The aliases change nothing at runtime, since Gson sees the same annotation whatever the local name is. They only hide from readers, and from searches for SerializedName, what is driving the JSON binding.

The fix is to drop the alias and import SerializedName directly in each model class, rewriting every annotation use and the City comment to match. I could standardise on one alias instead, but any alias keeps the indirection, so the real name is the better choice. The key strings and field types stay exactly as they are, so deserialization should not change. The same rename applies to ForecastResponse, ForecastEntry, City2, ForecastResponse2, DaylightPeriods, Measurement, PodHolder, RangeOption and SizeHolder, and probably to further models that still need a look. A test should parse a sample city and forecast payload and confirm every field still binds, including unusual keys such as "3h" and "dt_txt".